The share screen's view holder can't be used the way ShareFragment uses it. ShareFragment treats it like a generated FragmentShareBinding: it inflates fragment_share through the binding and reads the views by names matching the layout ids (root, ad frame, drawer icon, invite button and so on). Today the holder only has a bare constructor and fields with generic names. ShareFragment needs that inflate-and-read pattern to work so the share screen shows its toolbar, list and buttons.

ItemListBinding is a final holder. Its views are public final fields with generic names such as actionButton, recyclerView, avatarImage, menuButton, statusIcon, frameContainer and titleText, set only by the constructor. Nothing in it inflates a layout or knows which ids fill which field, so any caller has to do that wiring by hand. ShareFragment expects a static inflate taking an inflater, a parent and an attach flag, plus getters named after fragment_share's ids. It can't use the class as it is.

I'll add a static inflate that inflates R.layout.fragment_share, casts the result to ConstraintLayout and passes the findViewById results to the existing constructor in its parameter order: adFrame, custom_toolbar, drawer_icon, empty_view, invite_button, premium_icon, progress_bar, share_loc_button, share_rv, title_bar_title. The last slot, probably subtitleText, gets null, because this layout has no view for it. Thin getters then map the layout names onto the fields: getDrawerIcon returns avatarImage, getInviteButton returns menuButton, getShareLocButton returns actionButton, and so on. I'm keeping the existing fields and constructor instead of renaming them, because other code may already read those names. A mismatch in argument order would put views in the wrong fields, so I'll check the constructor signature carefully.

There are two edge cases. When attachToParent is true, LayoutInflater returns the parent rather than the inflated root, so the ConstraintLayout cast and the lookups depend on the parent. Callers should pass false. Also, any id missing from fragment_share gives a null field. A test should inflate the layout and check that each getter returns the view with its matching id and that getRoot returns the inflated root.